The in-app review flow reports completion through the Play Core task API. Our review completion listeners, including ConversionUtils, are typed against the Play services task API instead, so they do not fit the review flow's callbacks. Review completion listeners should accept the Play Core task type the review flow actually produces.

ConversionUtils implements the raw Play services OnCompleteListener from com.google.android.gms.tasks, and its onComplete takes a raw Task and does nothing. Besides its static helpers, the class exists so it can be handed to the in-app review request. Play Core has its own OnCompleteListener and Task in com.google.android.play.core.tasks, and they are a different hierarchy, so a Play services listener does not fit the review flow's completion callback. The fix is to switch the imports to the Play Core types and use the Void type argument. That is probably what the review completion carries, and VisionHelpers is also moving to Void. I'll update the class comment too, so it says onComplete marks the end of a review flow.

I don't want to keep the raw type, because the generic form makes the match with the review task explicit. ConversionUtils gets no unchecked warnings from this, since the body stays empty. The related listeners have to move together. VisionHelpers goes from Any? to Void. TaskCompleteListener handles both credential saves and reviews, so it has to implement both interfaces, Play services for action 1 and Play Core for the others. Its shared onComplete still needs a look, because the Play Core task has to be routed correctly. A test should check that each listener can be attached to a review task.